The network location result carries no fix kind, no offline-cache origin, no high-definition bluetooth flag, and no way to mark it as a repeated earlier fix or as filtered. Code that reads or marks these on network fixes cannot build against it. This info should live on the result with sensible defaults.

Today AmapLocationNetwork holds fields such as the error flag, each with a plain accessor. It has no notion of a fix kind, a cache source, HD bluetooth, a re-issued fix or a filter mark. Callers elsewhere probably expect these and fail to compile. I will add them as private fields on the bean, because that is how its other state is kept, rather than passing side values around. The defaults carry meaning: locType 0 means the answer gave no kind, and otherwise 1 is best, then 4, 3 and 2. cacheType is null for a server fix, and "mini" or "file" for an offline cache. hdBluetooth stays false because the server never marks a fix so.

For now, last and filterOther only get setters, and locType and cacheType only get getters. Whether the response parser or the offline cache should fill those two still needs a look. A test should check that a fresh bean reports 0, null and false, and that setLast and setFilterOther can be called on it.